The only check that a pad press gives a click and a release gives a tick under the max-score rule builds a bare RadialGamePad in isolation. We want it proven in a real running game: touching a touch-pad direction should reach the core as a pressed key and vibrate correctly.

Right now GamePlayInputTest has a private lastEffect() helper. It reads ShadowVibrator's static vibrationEffectSegments field by reflection and casts the last entry to PrebakedSegment to get its effectId. The test padPressClicksAndReleaseTicksUnderTheMaxScoreRule wires an InputController with MaxScoreSelector and VibratorHaptics straight onto a hand-built pad. It never touches the game screen, so it proves nothing about the pad the game actually shows. I want that scenario to live in GamePlayGameTest. There, with the haptic mode preference set to PRESS_AND_RELEASE, touching the real pad's up key should show KEYCODE_DPAD_UP in getPressedKeys() and an EFFECT_CLICK. Releasing should leave no keys pressed and give an EFFECT_TICK.

Both test classes still need lastEffect(), so I'm moving it into AppFixture, where the other shared helpers already live, instead of copying it. The reflection stays the same, and so does the nullable cast: when nothing has vibrated yet, the helper returns null rather than throwing. The old input test and its now-unused imports go away.